The terminal transaction-parameters screen for agents no longer builds against the current base module. Its toast call, its view-interface implementation and its three list adapters rely on older signatures that the shared code has moved away from. I want the screen to compile and behave exactly as before: the same cloud-parameter tip toast, the same activity handed to the presenter, and the same list rows. That way the agent module builds again alongside the new channel-management screens.

Today the activity calls ToastTool.showToast with the raw resource id R.string.clound_param_tips. It supplies its host through an overridden getContext() function. Its SimActive, Deposit and ActivityItem adapters declare the row view in getView as a nullable View. The shared toolkit probably now exposes only a String overload of showToast, since the new Java screens all pass getString(...). The simplest fix is to resolve the string at the call site rather than add an Int overload back to ToastTool, because other callers already follow the String convention. DeductView probably now declares context as a Kotlin property, so a Kotlin override has to be written as val context: Activity with a getter returning this@ActAgentTerminalTransParams. I should still confirm that against the interface. The value stays the same activity instance, so whatever the presenter uses it for is unchanged.

In each adapter, both branches of the convertView check assign view: one inflates a new row and the other reuses convertView. Declaring it as non-null View therefore matches getView's non-null return without any forced unwrap. I still need to check that the reuse branch never reads a null convertView, and that the inflate call yields a non-null type. A test, even just a compile plus a quick manual check, should confirm three things. The toast still shows the cloud tip text when the condition fails. The presenter receives this activity as its context. All three lists still render and recycle their rows.